The native Java helpers each build their own BString keys for introspection field names like "name", "description" and "type". These copies duplicate keys the package already keeps as shared constants. We want one shared set of keys so the hand-written code stays consistent with the rest of the package.

In field_validator_visitor, createField fills a __Field record. It uses a private static NAME built with fromString("name"), and it calls fromString inline for "description", "args", "type", "isDeprecated" and "deprecationReason". The package already has a shared string-constants holder, $_string_constants_0, and the other native helpers are moving to it. So I will import it and use $bString33 for name, $bString264 for description and $bString47 for type, the same slots EngineUtils and engine_utils use for those keys. Then I can drop the private NAME field.

"args", "isDeprecated" and "deprecationReason" stay as inline fromString calls for now. EngineUtils also keeps its own constants for these, so I probably don't have a shared slot I can trust for them. Guessing an index would be worse than leaving them.

BString lookups compare by content, so the record's keys should not change. A test should build a field through createField and check that name, description (nil), args, type, isDeprecated (false) and deprecationReason all read back under the expected keys.